In MultiDelegate, three of the handlers that reset the RecordingFragment's record button to its play state put needless parentheses around playButtonImage when they assign it as the button's background. The extra parentheses add noise and make the three places look different from ordinary Kotlin assignments. This is part of a wider readability cleanup. I would like those assignments written plainly, with behaviour exactly as it is now: the gif hidden, the play_button_back background set, and the play image loaded into the button.

Each of the three handlers does the same thing. It hides binding.recordingGif by setting it to View.GONE. It fetches R.drawable.play_button_back through DrawableLoader.getDrawable into a nullable Drawable named playButtonImage and assigns that to the RecordButton's background. It then asks Glide to load R.drawable.play_button_image into the same button. The background assignment wraps the right-hand side as (playButtonImage). In Kotlin, parentheses around a simple name change nothing about type or evaluation, so this is purely cosmetic. It also clashes with the rest of the cleanup elsewhere, such as renaming shadowing iterators and dropping redundant casts.

I will remove only the parentheses. The other things the code suggests, like collapsing the repeated (target as RecordingFragment) casts into a local or extracting the three identical blocks into one helper, are tempting. They are bigger moves, though, and I would want to check that the three branches really are meant to stay in lockstep before merging them. Keeping this edit minimal makes it easy to review as a no-op.

The nullable Drawable still goes to background exactly as before, so null handling does not change. Nothing else needs to change with it. No test can tell the difference. At most, an existing check that the record button shows the play background after these callbacks should pass unchanged. Compiling is the real verification.